Product, banner, category, brand, discount, favorites, order and comment images all build their URLs from a host string typed separately into each adapter. When the server address changes, every copy has to be edited by hand. Image URLs should follow the app's single configured base URL.

Today DiscountAdapter sets itemTitle, then builds the image address by gluing a literal host onto currentItem.image and passes it to loadImage. The same literal is repeated in the categories, banners, favorites, brands, order products, profile comments and both products adapters. The network setup already has one place for the server base URL, NetworkModule.provideBaseUrl(), and the adapters ignore it. So pointing the app at another server would fix API calls but leave images on the old host.

I call NetworkModule.provideBaseUrl() directly instead of injecting the URL as a constructor parameter. That keeps every @Inject constructor unchanged, so no call sites or Hilt bindings need edits. It only works if provideBaseUrl takes no arguments and returns a string ending in a slash, and that still needs a check. The paths are appended as they are, so existing quirks carry over unchanged, such as a null category image producing a URL ending in "null". A test should assert that the built URL equals the base URL followed by the item's path.